The controller that the simulation window talks to has method names that say the wrong thing. getPosition returns the camera viewport, getTrajectoryX and getTrajectoryY return window size and position, isPlaying means fullscreen, getScore is the number of objectives, getSpeed is fuel, getWidth and getHeight are the ship's velocity, and so on. Reading the view code means guessing what each call really returns, and mistakes are easy. Every controller method used by the window, the main app and the tests should have a name that says what it returns or does. Behaviour must stay exactly the same.

The simulation view reads nearly all of its state through the controller held in `simulation`, and almost none of those names fit. When a saved view is set up, it reads the viewport from getPosition, the window size from getTrajectoryX and the window position from getTrajectoryY. It turns on fullscreen when isPlaying is true and maximizes the window when isOver is true. The three trace and reference-frame flags come from isStarted, isWon and isLost. The saved target comes from getStatus. The ship panel shows position from getPanX/getPanY and velocity from getWidth/getHeight, and fills the fuel bar from getSpeed. The objectives panel loops up to getScore and uses getObjectName, isObjectTouched and isObjectInside. The code runs correctly. It just reads like a different program from the one it is.

The cause is only naming. Each method does one clear job, but its name suggests another. So the fix is to give each one a name that matches that job: getCamera, getWindowSize, getWindowPosition, isFullscreen, isMaximized, isDisableTraces, isDisableTracesPrecalc, isShowReferenceFrame, getSelectedObject, getShipPosX/Y, getShipVitX/Y, getFuel, getGoalCount, getGoalDescription, isGoalFailed, isGoalAchieved, getAccelerationFactor, getTimeStep and getDescription. getWorld becomes getSpaceship, because it returns the ship and is used to decide whether the ship panel and ship-view button appear. The cryo-sleep call destroyObject becomes runAsync. updateWindows, called when the view stops, becomes shutdownWindows. isPaused becomes isStopped. The explosion pair isObjectFailed/setObjectFlag becomes isExplosionEnded/setExplosionEnded, since that flag only records that the 2000-cycle animation has finished.

I could instead leave the names alone and add javadoc to each method, or add new names as aliases and mark the old ones deprecated. Javadoc does not help at the call sites, where the confusion actually happens. Aliases would leave two names for every concept. The callers are the view, the main app and the controller test, so renaming everything at once and updating every caller is cleaner. Along the way I am also renaming the controller's `settingsView` field and constructor parameter to `view`, and the openWindow parameters to what they really mean.

The risk is a mismatch: a renamed call that points at a different method than before, such as swapping the acceleration factor and the time step, or X and Y. Each new name must map to exactly the method it replaces. The logic around the calls stays the same. The view still flips tracesEnabled when the controller reports the disable flag. The play and pause buttons still show the cryo alert when the simulation is stopped. The cryo button still calls pause before it checks. An entered value that fails to parse still falls into the same error path. drawExplosion still resets the flag while the simulation is running.

Outside this file, the controller methods themselves need renaming. MainApp's slider setup and listeners now use getAccelerationFactor/getTimeStep and setAccelerationFactor/setTimeStep. The key handlers probably call the thrust and firing methods under their new names. The controller test needs the same renames. A few comments still use old names: the fuel-bar comment mentions getSpeed, and the MainApp slider comment mentions applySpeed and setTimeScale. Those need a look so they do not mislead again.

The test should show that behaviour is unchanged under the new names. Thrust should move getShipVitX/getShipVitY by the expected amounts only while the simulation runs. The three firing actions should lower getFuel by 2, 10 and 5. With three objectives, getGoalCount should return 3 and isGoalAchieved/isGoalFailed should settle on the expected indices. The cryo sleep started through runAsync should end up in the stopped state, with the time step locked while it lasts.